The subscription insert task calls its database, DAO and insertion adapter through single-letter methods with unclear meaning. These do not line up with the Room database API that the purchase store now uses. The insert should run through the standard Room transaction and insertion calls, so the code builds against that API and is readable. The transaction behaviour must stay the same.

Right now `run()` passes a Runnable to `repository.database.h(...)`. Inside, it casts the DAO to `SubscriptionDaoImpl` and calls `b()`, then `insertionAdapter.f(subscription)`, then `i()`, with `e()` in a finally block. The comment spells out the contract. `i()` runs only if the insert returns. `e()` runs on every path. An exception from the insert still reaches the caller after `e()`. I am mapping these onto `runInTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/finally shape.

I could drop the cast and call the DAO's own insert method instead. That would move the ordering out of sight, so I am keeping the explicit sequence. The one-time purchase insert and both delete tasks need the same renaming so the whole store moves together. The inline comments still name the old letters and probably deserve rewording.

A test should check three things. A subscription is stored after a normal run. A throwing insert leaves no row. The exception still reaches the caller, with `endTransaction` having run first.